When the 60-second verification-code countdown on the rider remember screen is running and the user leaves the screen, the countdown keeps ticking. It keeps touching the destroyed activity's button, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

The countdown is built with Observable.intervalRange starting at 1 for endTime (60) ticks. It is observed on the Android main thread, and doOnSubscribe and per-tick consumers update the button. Nothing keeps the subscription. In onDestroy the activity only calls super and removes itself from ActivityManagers, so the interval keeps emitting for up to a minute after the activity is gone. During that time the callbacks hold references to the activity and its views.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check in case the countdown was never started. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. Disposing an already-completed or already-disposed subscription does no harm. One thing to check is whether the countdown can be started again while a previous one is still running. If so, the field would be overwritten and the old subscription left running.

A test should finish the activity mid-countdown and confirm that no further ticks reach the button.